The flatMap callbacks in ProfileUseCase and the related use cases and presenters name their inner source type through the opaque import `i.a.o_2`. That makes the code hard to read and keeps it tied to an unclear alias. They should name the real RxJava observable-source type, and behaviour should stay exactly as it is.

In ProfileUseCase, the callback passed to `F` on `getCurrentNotification(login)` is an `i_2<ProfileData, o_2<? extends ProfileData>>`, and its `a` method returns `o_2<? extends ProfileData>`. The name `o_2` says nothing about what it is. It is the type a flatMap mapper returns, so it is probably RxJava's `ObservableSource`. I switch the import to `io.reactivex.ObservableSource` and use that in both the generic argument and the return type. The body stays the same: updateProfile is still called before getProfileData. The operator type `i_2` and the observable type `k_2` keep their current names. Renaming only the source type keeps the change small and easy to check.

The same replacement is needed wherever `o_2` appears. That includes UsernameUpdateUseCase, PhoneUpdateUseCase (where `i.a.d` also becomes `CompletableSource`), EntryDetailsPresenter, MailOtpPresenter and OnBoardingQuestionnairePresenter. A stray use of `o_2` left behind would no longer compile once its import is gone. For tests, the build should compile, and existing use-case tests should still show that the value emitted comes from getProfileData and that the repository calls happen in the same order.